After a follow button is tapped, its followed state should show the background the button itself sets. Today a theme background tint is probably painted over that background, so the followed state looks wrong. This shows in onboarding and on the shop page.

The onboarding test taps the first visible button in a row, lets the app settle, and checks that the shop's follower count goes up by one. The shop page test taps the follow button and checks that a device now follows the shop. Neither test looks at how the button looks afterwards. The likely cause is a Material or AppCompat theme that puts a backgroundTintList on buttons. When the followed state sets its own background, the tint still colours it. The fix in the view code is probably to clear the tint when the followed background is applied, rather than choosing tint colours that happen to match. That code still needs a look.

Each test should also assert that backgroundTintList is null after the tap, which needs an import of assertNull. In onboarding, the first visible button has to be looked up again after the settle, because the visible one may have changed. The check should run in both places, because both screens set the followed background.